Several data-binding implementation classes, including the write-bank-card-info screen, refer to types with unclear names: `f_2` for the binding component, `q_2` for the lifecycle owner, and `ViewDataBinding.i_2` for the include table. These names probably don't match the public types that the androidx data-binding and lifecycle libraries provide. The classes should use the library's own `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`. That way they build against the real libraries, and their constructors and `setLifecycleOwner` line up with what the framework calls. Layout behaviour should stay as it is.

Today `ActivityWriteBankCardinfoBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.q_2`. It declares its include table as `ViewDataBinding.i_2` with 27 slots. Both constructors take an `f_2`, and the `setLifecycleOwner` override takes a `q_2`. It is unclear what these names are meant to be. Their roles match the library's `DataBindingComponent`, `LifecycleOwner` and `IncludedLayouts` exactly, and I expect they don't resolve. If a name did resolve to something else, the `@Override` would no longer match `ViewDataBinding.setLifecycleOwner`. The same pattern appears in the insurance-guide, change-password, take-rest and service-tel bindings, and probably in more.

I'll switch the imports and signatures to the real library types and leave every body alone. That covers the 27-slot count, the include at root slot 0 going into slot 8, the `mapBindings` call, and passing the owner on to `includedView`. I could add shim classes named `f_2` and friends in the androidx packages instead, but that would spread the unclear names and could clash with the real library. Renaming at each use site is the honest fix.

The superclass `ActivityWriteBankCardinfoBinding` and the other base binding classes probably also declare constructors taking the component type. Those still need a look so the `super(...)` calls type-check. The same goes for the mapper that instantiates these Impl classes with a component and a root view. The project should then compile cleanly. A test should inflate this layout through `DataBindingUtil` and check that the binding is created without slot errors. It should also check that setting a lifecycle owner on the outer binding reaches the included `mytooler` binding, since that propagation is the one piece of behaviour the override exists for.